The Hue colour picker only offers the app's fixed presets. Colours a customer picks are forgotten, so they have to be found again every time. A customer's saved colours should persist across sessions and appear first among the colour-mode presets, newest first.

Saved colours need to live somewhere durable. I'm writing a colour repository that keeps them as a JSON list in shared preferences through SharedPreferencesManager. To get that manager into the repository with @Inject, Dagger has to know how to build it. As far as I can tell, UtilityModule currently provides things like the scheduler and network helpers but has no binding for SharedPreferencesManager. So I'm adding a @Provides method that builds it from the Application. That needs the Application type to be available in the graph, which is probably already the case through the app component, but I should confirm. I'm not annotating it as a singleton, so each injection gets a new instance. That works as long as the manager only wraps the shared preferences file, and I should check that.

Alongside this, ProviderModule binds LightingProvider to LightingContract. The repository merges saved colours ahead of the built-in presets, removes duplicates, and moves a re-saved colour to the front. Tests should pin down that ordering and that behaviour, plus an empty list when nothing is stored, Kelvin presets for white mode, and an empty list for ColorMode.NONE.